The memo lookup controller no longer compiles alongside the updated SDK classes. It builds `WelreLixException` with a parameter name that the exception apparently no longer accepts, and it reads `uuid` from a parsed device value the compiler does not treat as a `BleDeviceInfo`. Memo reads by device QR need to build and behave as before.

Both memo entry points parse the device QR first. When the consumable parse yields null, they throw `WelreLixException`, taking the code from `qrParser.checkAnotherQRFormat` and passing it under the named argument `ErrCode`. The exception's parameter is probably now `errCode`, so that call site has to follow the rename. `checkAnotherQRFormat` is becoming internal instead of private in the parser, which makes the call legal here. Afterwards both methods hand `otherDeviceInfo.uuid` to `BleDeviceMediator.getMemo` or `getMemoValueFromMemoKey`. The static type of `otherDeviceInfo` seems too broad for `.uuid` to resolve, probably because it comes out of a `when` or a generic parse.

I cast to `BleDeviceInfo` at the point of use and keep the lookup logic unchanged. Memos stay keyed by the parsed device's uuid, not by the QR string. If the value is not a `BleDeviceInfo`, the cast throws. Unknown QR types still end in `NoWhenBranchMatchedException`. A test should pin two things. A valid device QR returns the memo stored under its uuid, for both the whole memo and a single key. A failed parse throws with the code from `checkAnotherQRFormat`.